The add-to-playlist bottom dialog still runs on the older list and click plumbing. Its list is wired through unclear helper calls, and the confirm button goes through a generic click listener picked by a numeric kind, so it is hard to tell what confirm sends. The dialog should move onto the current list library and the current add-list layout, like the search and dispatcher code being moved alongside it. Confirm should visibly add the song to every list the user ticked, do nothing until at least one is ticked, and show progress and errors the usual way.

Today onCreateView inflates PlaylistDialogBinding, and onViewCreated binds the same type with DataBindingUtil.bind. The list is set up through com.bumptech.glide.c_2.l(rvList, 15) and c_2.p(rvList, PlaylistAdapterSetup(this, binding)).o(playlists), and I cannot tell from those names what they do. tvConfirm gets ViewClickListener(2, binding, this, songItem), so what confirm sends lives somewhere else behind a kind code. The neighbouring code (ChildrenSetupLambda, SearchHistoryFragment, ActionDispatcher) is moving to DialogAddListBinding and BRV's BindingAdapter, so this fragment has to follow or it stops compiling against them.

I switch both the inflate and the bind to DialogAddListBinding. For the list I use BRV directly: rvList.linear(), then rvList.setup(...) with ChildrenSetupLambda, and I assign playlists to models. ChildrenSetupLambda is a Java BinaryFunction, so it has to be cast to the BindingAdapter.(RecyclerView) -> Unit receiver type. That lambda, and probably other Java code, reads items and playlists on the fragment, so I mark both @JvmField to give them plain fields instead of getters.

I write the confirm handler inline rather than keep a numbered listener. It does nothing unless tvConfirm.isSelected. I expect the setup lambda toggles that flag when a row is ticked, but I still need to check. When the button is selected, it runs EventTracker.launchWithDialog on requireActivity(). That calls addSongToMenu with each selected HomeData.Children's menuId joined by commas, plus songItem.songId. Failures go to DispatchLambda(3, this), which is probably the shared error path, though I should confirm what kind 3 does.

There are some edge cases. The cast of items to HomeData.Children throws if anything else is ever added. The arguments cast to SongData still throws on a wrong type. The bind's !! still fails if the view is not a data-binding layout. Tests should check four things. Tapping confirm while it is unselected sends nothing. Two ticked lists send their ids comma-joined, in selection order, with the song id. A failing request reaches the error handler. Cancel still just dismisses.